Two problems on the content details screen. The free-space check before a download compares available bytes against a file size that arrives in kilobytes, so a video far larger than the free space can start downloading instead of sending the user to storage settings. Also, when the connection drops while the screen is open, the stored copy of the content should be shown with offline status, including whether it is already downloaded, so the user can still play it.

In ContentDetailsActivity the download path checks `availableMemory > fileSize`. `availableMemory` is in bytes, but the size passed to `downloadContent` is in KB, so the guard is about 1024 times too lenient. I'll compare against `fileSize * 1024` and note the unit at the check, keeping the strict `>` so a file exactly equal to the free space still goes to storage settings. The test has been passing 6291456 as if it were bytes. It should instead register a small StatFs (1_000_000 total, 100 free and 100 available) and request 2048 KB, which must open MANAGE_STORAGE. With 500_000 free and available, 6144 KB must start the download and then undo it when it fails. Any other callers of `downloadContent` probably need a look to confirm they pass KB.

In `loadContentFromDb` the whole body runs inside `withContext(Dispatchers.IO)`, including `_viewState.value = ...`. Assigning view state off the main thread is probably why going offline on an open screen doesn't reliably show the stored row. I'll keep only the `contentDao.getContentDetails` query on IO, return the entity, and set the state afterwards on the caller's dispatcher. A null entity still means nothing is stored. The download test should then, after going offline, push an OFFLINE network status. It should wait for the view state to report OFFLINE, assert `isDownloaded` is 1, and check that tapping the thumbnail opens ContentVideoPlayActivity.